The conversation list adapters expose their click callbacks (conversation tap, app-of-the-day header, rate-us row) through Java-style setter methods. I want them to be plain Kotlin properties that callers assign directly, used the same way in every conversation list screen, with no change in behaviour.

This activity wires its adapter through three setter calls: setRateUsClickListener with an OnRateUsClickListener object, setOnConversationClickListener with a lambda that forwards the conversationId to viewModel.click, and setOnAppOfTheDayClickListener with a lambda that calls viewModel.loadNewest. Now that the adapters hold these callbacks as Kotlin properties, those setter functions should go away. Keeping a hand-written setOnX next to a var onX would probably clash with the JVM setter Kotlin generates for the property. So every call site moves to property assignment: rateUsClickListener, onConversationClickListener and onAppOfTheDayClickListener here. The same lambdas and the same object expression are kept, so behaviour should not change.

Each adapter names its rate-us property its own way. This adapter uses rateUsClickListener, while the other list screens assign onRateUsClickListener, so I need to match the right adapter's property. In ConversationsListActivity the adapter is nullable, so it keeps the safe-call assignment. NewConversationsListActivity and ConversationsListActivity need the same update, and any other caller of the old setters still needs a look. A test should pin down that tapping a row still calls viewModel.click with that conversation's id, that the header tap calls loadNewest, and that both rate-us answers are still handled.